NetworkStateView's constructor still calls ViewFinder helpers under names that no longer match the library's current API, so the view falls out of step with the rest of the codebase. It should use the current helper names and keep its default text size and white background exactly as before.

Right now the constructor reads nsvTextSize with a 14dp fallback that it converts through ViewFinder.dpToPx. It then sets a white background through ViewFinder.getColor on R.color.white. Other call sites across the project are moving to a consistent set of ViewFinder names: dp2px for dp-to-pixel conversion and findView for lookups. This class needs to follow so it still compiles against the helper class.

I'll make a straight rename. dpToPx becomes dp2px and getColor becomes getColor3, with no change in behaviour. getColor3 is an unclear name, so I still need to check that it resolves a colour resource the way the old method did. The value read from nsvTextColor, the recycle order, and the inflater and layout params all stay as they are. Any other uses of the old names in this view probably need the same treatment. A test should confirm the default text size still equals 14dp in pixels and the background is still white.